Tapping a child entry in the expandable list crashes the app with a NullPointerException when some parent has no content list, or when an entry in it has no sub-content list. Parents and entries without children are valid data, so selection should just skip them and keep working.

In getChildView, the selection handler walks every parent in mParents and every entry in each parent's getContent(). It matches entries by obj_id against mChilds.get(groupPosition). Every entry that does not match is closed, and its sub-items in getContent() get isChoice and ischangbg cleared. Both loops call .size() on the content list with no check. So a parent whose getContent() is null throws, and so does a non-matching entry whose getContent() is null. Server data probably leaves these fields null, not empty, when there are no children.

The smallest fix is to put the null check into each loop condition, so a null list runs zero times. The entry is still marked isopen = false before its empty sub-loop. I am not reworking the data model to default to empty lists, because that would touch code I have not checked. The matching branch also reads nested content, and that path still needs a look. A test should select a child while a parent has null content and while a non-matching entry has null content, and confirm there is no crash and that the other entries are cleared.